MainActivity calls the root navigation graph through its fully qualified package path inside setContent, even though a sibling class from the same navigation package is already imported. This clutters the entry point and makes it read inconsistently. The call should read like the surrounding code without changing behaviour.

Today onCreate calls enableEdgeToEdge and then sets the content to YoutubeViewsTheme wrapping RootNavGraph, which starts at Screen.Login.route. Screen is imported from com.elvodor.youtubeviews.ui.navigation, but RootNavGraph from that same package is written out in full at the call site. Nothing breaks because of this. It is just noise on the one line that shows what the app launches into. The fix is to import RootNavGraph next to Screen and call it by its short name. The start destination stays Screen.Login.route, and the edge-to-edge call still runs before setContent as its comment requires.

I checked for a name clash, because that would be a reason to keep the full path. No other RootNavGraph is imported in this file, so the short name resolves without ambiguity. The behaviour does not change, so no new test is needed. A normal build plus launching to the login screen is enough to confirm it.